The password screen's "Recover it" link goes nowhere, because there is no password recovery screen in the sign-in flow. A user who has forgotten their password should be able to open a recovery screen and enter their phone number. For the account's number, the server sends a new password by SMS and the app returns to the password screen. For any other number, the screen shows an error. The number must pass the same checks as on the login screen.

Right now LoginInputStream decides whether text is a full Russian number with a private validate method. That method keeps only the digits and drops the country digit when the text starts with "+7". If eleven digits remain and the first is 7 or 8, it drops that one too. It then returns Empty when nothing is left, Valid("7" plus the ten digits) when exactly ten are left, and Incomplete otherwise. The new recovery screen needs the same check for its phone field. I don't want a second copy of the rules drifting from the login screen's, so I'm moving the logic unchanged to a top-level validatePhone and having LoginInputStream call it in validation, onTextChanged and current().

The recovery screen's input can map Valid to its own "correct" state by dropping the leading 7, which leaves the ten digits. It maps Empty straight across and everything else to incomplete. Beyond this, the navigation needs a case for the RECOVER_PASSWORD screen instead of silently returning, and Koin needs a registration for the new view model.

A test should open recovery from the password screen and check that confirm starts disabled. Entering "900 765-43-21" should enable it, and confirming should bring the password screen back with the sent toast and a changed password. A different number should show its error. Inputs with a "+7 (" prefix or a leading 8 should still validate the way they do now.